The reward-video listener for the TT SDK posts its UI-thread callbacks through runnable classes with generic names: ShowRunnable, VideoCompleteRunnable and RewardVerifyRunnable. Other ad-network adapters use the same kind of helpers, so names like these probably clash or get confused across SDK wrappers. Each of these callback runnables should carry a name that says which SDK it belongs to, and callback behaviour should stay exactly as it is.

In RewardAdListener, onAdShow, onVideoComplete and the reward-verify callback each check whether loadListener.listener is non-null. If it is, they hand a runnable built from `this` to ThreadUtils.runOnUiThread. If it is null, they log that the callback is skipped. The runnables have generic names, and the iQiyi wrapper is going through the same rename: its AdCloseTask becomes IqyAdCloseTask. I want the TT ones to carry an SDK prefix as well, so that a stack trace or a search points straight at the right adapter and a shared package can't end up with two same-named classes.

The fix is a pure rename. ShowRunnable becomes TTRewardShowRunnable, VideoCompleteRunnable becomes TTVideoCompleteRunnable, and RewardVerifyRunnable becomes TTRewardVerifyRunnable, which keeps its arguments (this, rewardVerify, rewardAmount, rewardName). The null-check branches and the logging stay as they are. The runnable classes themselves have to be renamed in their own files, and any other place that refers to the old names, such as other TT listeners or proguard/keep rules, still needs a look so that nothing is left dangling. A test only needs to confirm that each callback with a listener set still reaches the matching method on the listener on the UI thread, with the reward arguments passed through unchanged, and that nothing is posted when the listener is null.